The consult history list still copies a message through the app's own clipboard helper, while the other screens that copy text are being switched to the shared clipboard helper in the common utils package. The long-press and evaluate-copy actions in this list should go through that same shared helper, so copying behaves the same everywhere and the old helper can be dropped.

Right now ConsultHistoryAdapter imports com.dalsaria.rtc.utils.ClipboardUtils and calls copyText(consultInfo.des, adapter.context) in two handlers. The first copies unconditionally. The second copies only when consultInfo.type == 2. Both then show the "已复制" toast. AboutActivity, MineWalletAccountDetailActivity and ConsultDetailActivity already switch to win.regin.utils.ClipboardUtils.copyToClipboard. If this adapter keeps the old import, it is the last holdout, and removing the app-level helper would probably break it.

The fix is small. I swap the import to the shared win.regin.utils.ClipboardUtils and call copyToClipboard with the same text and context arguments in both places. The type == 2 guard and the toasts stay exactly as they are. I keep adapter.context as the context, as it is now. Other callers of the old helper may exist elsewhere and still need a look before it goes. A test should check that both handlers put consultInfo.des on the clipboard, and that the second handler copies nothing for a type other than 2.